Tapping a runner's row in the race results list does nothing. Users expect it to open that runner's own screen with their splits, as they can elsewhere. Without this, the standings pages cannot lead to a participant's details.

ResultListAdapter extends BaseAdapter and does not override getItemViewType, so every row reports type 0. ResultsFragment only opens the participant for a row whose type is not 0. As a result, every tap on a leaderboard or favourites row is ignored. I would rather make the adapter say what its rows are than loosen the check in ResultsFragment. That check probably exists so that rows of other types are not opened. I add a public TYPE_PARTICIPANT of 1 and return it for every position, because every row here is a participant.

The list's view recycling needs each type to be below getViewTypeCount. The default count is 1, so I override it to TYPE_PARTICIPANT + 1. A test should start the results screen from the event list, tap a runner's name, and assert that ParticipantActivity starts for that same runner, with a split time showing.